Resident UI tests cannot wait for text that only appears once a list has been laid out. For example, request titles on the orders tab never show up under Robolectric. So tests that look for list items, or click them, hang or fail. These tests should see list contents and be able to click list rows.

Today `click` waits via JobTest's `waitFor` with `findText(root, text)` and then walks up to the nearest clickable parent. That polling probably never advances the main looper's clock. A RecyclerView-style list posts its layout as a pending frame on the main looper, so its item views are never created and their text never appears. I want a `waitForText` here in ResidentTest that, on each poll, idles the main looper for 20 ms before checking whether `texts(root)` contains the text. Returning null keeps `waitFor` polling.

I'd rather shadow this in the subclass than change JobTest's helper, because other tests depend on that one and probably don't want the clock moving. `click` should reuse `waitForText` and then look the view up with `findText`, so clicking a list row also works. The new orders test should pin this down: switching tabs, selecting "Все" in the sort dialog, opening "Замена смесителя", and seeing its date on the card.